The payment history list has to use the same page numbering as the shared scroll-paging listener, which probably counts from zero. It should load consecutive pages without skipping, duplicating or wrongly clearing entries. The server must still get the 1-based page numbers it expects.

Today loadFirstPage resets mPagingListener and calls loadPage(1). onSuccess clears mTransactions only when pageNo equals 1. requestPaymentHistory receives pageNo unchanged, so the fragment's page index and the server's page number are the same value. Later pages probably come from mPagingListener's load-more callback. If that listener counts from zero, its numbers no longer line up with the fragment's 1-based numbers. The result would be a page fetched twice, a page skipped, or the list cleared mid-scroll. I should still check how the listener numbers its pages.

I'll keep the server contract as it is and treat pageNo as a zero-based local index everywhere in the fragment. The first load becomes loadPage(0), the clear check becomes pageNo == 0, and the request sends pageNo + 1. Moving the listener to start at 1 would be the other option, but it is probably shared, so shifting the offset in one place seems safer. The comment in loadFirstPage should then say "first page" rather than page 1. A test should check that the first load sends page 1 and clears the list, and that the next load-more sends page 2 and appends to the list.